CountdownMsgConsumer and the code around it still refer to the event bus and the RxJava consumer interface through unclear short aliases (h9.g, pb.e_2.b()). Readers cannot tell which library type is meant. The code should name the real library types, io.reactivex Consumer and greenrobot EventBus, and keep its behaviour unchanged.

Today CountdownMsgConsumer implements h9.g, and in the ChatManager branch it posts EventCenter 2016 through pb.e_2.b().f(...). Neither name says what it is. From how it is used, h9.g is probably RxJava's Consumer and pb.e_2.b() is probably the default greenrobot EventBus, with f as post. I am replacing them with io.reactivex.functions.Consumer<Object> and EventBus.getDefault().post(...). Type-0 targets are RecordMediaActivity, the other type targets ChatManager, so the consumer takes Object. Apart from the post call, the accept body stays as it is. Event 2016 is still posted right after subscribing to updateEntity, without waiting for the result.

I am applying the same renaming in ChatManager, SimultaneousCallManager and the video chat fragment so that one bus instance and one Consumer type are used throughout. If pb.e_2.b() and EventBus.getDefault() were different instances, subscribers would silently miss events, so I still need to confirm they are the same. A test should check that both type values dispatch to the right target and that event 2016 reaches a subscriber registered on EventBus.getDefault().